Picking a new profile avatar while the device is offline does not work properly today. The user should see the chosen picture in their profile straight away. It should also be kept and sent to the server automatically once the connection returns. That way a photo chosen on a train or plane is not lost and does not need to be picked again. This behaviour needs a regression test.

The only change here is in this test class, so the offline avatar behaviour probably already exists in the repository, and what I add is the test that pins it down. The flow I expect is this. `uploadAvatar` is called while `NetworkMonitor.online` is false. It queues an offline entry of type "avatar" in `offlineDb`. The cached profile's image points at a local `file:` URI, so the UI shows it right away. Later, `syncAll()` pushes the queued bytes, and the server's `me()` then reports an image under `/files/avatars/`. Whether every part of that holds in the repository still needs a look. The test will show it.

The test first calls `loadProfileCache()` so a cached profile exists before I go offline. Then it flips the monitor, uploads three bytes as image/jpeg, and checks four things. The queue holds exactly one entry, of type "avatar". The cached user image starts with "file:". `syncAll()` returns true after coming back online. The server-side image path starts with "/files/avatars/". `NetworkMonitor.online` is global state, so a failing assertion could leave later tests offline. I reset it to true in an `@After` method rather than at the end of the test body, so it runs even when the test throws.